The settings screen, along with the other activities, no longer compiles against the current `BaseActivity` and `GenApp`. They are still written for the old layout-id and app-state contract. It needs to build again while behaving exactly as it does now. Back still selects the correct main tab, and logout still resets the ad flag.

Right now `SettingActivity` overrides `contentViewId` as a property. It calls `GenApp.setPosition(4)` when back is pressed and `GenApp.setAd(0)` during logout. The base class now probably expects the layout id through an overridable `getContentViewId()` method. `GenApp` probably exposes `position` and `ad` as plain mutable properties, so those setter calls and the property override no longer line up.

I could add `setPosition` and `setAd` wrappers to `GenApp` to keep the old calls working. That would leave two ways to write the same state, so I'd rather assign the properties directly.

The same two fixes apply to every other activity, except that `MainActivity` needs only the layout-id one. `MainActivity` also needs `courier` renamed to `isCourier`. Any remaining callers across the project still need checking.

Nothing about ordering changes. `finish()` only schedules the close, so the position assignment after it still runs. The logout steps still run only once the dialog calls back.

A test should pin down three things: back sets position 4, logout leaves `ad` at 0 and `token` empty, and the screen inflates `activity_setting`.